The signup screen is hard to read because several names say the wrong thing. A property called `pendingPhone` holds the "status" value from the signup response, not a phone number. The two password-eye icons are called `statusIcon` and `statusIconHighlight`, which does not say which one shows the password and which one hides it. Names like `fname`, `lname`, `mob` and `otpp` are terse or misspelled. I want these renamed so each name matches what it holds or does, with no change in behaviour. That makes the signup flow safer to maintain.

Right now the activity has a public `pendingPhone` property, and the response callback in another class writes `jsonObject.getString("status")` into it. Success is decided by `pendingPhone!!.equals("true")`. So the property is a signup status, not a phone number. The confusion gets worse in the activity itself. There, a local `val pendingPhone` holds the "phone" extra and fills `mobileField`, which shadows the property with a value that really is a phone. One name is used for two unrelated things.

The icon names are also misleading. `statusIcon` (view `pstatus`) is the one that gets `SignupShowPasswordListener`, and `statusIconHighlight` (view `pstatush`) gets `SignupHidePasswordListener`. The show listener makes the highlight icon visible and hides the plain one. The hide listener does the reverse. Reading those listeners means keeping a mental map of which "status" icon does what. Calling them `showPasswordIcon` and `hidePasswordIcon` puts that map into the names.

I'm renaming the property to `signupStatus` and the local to plain `phone`, so the shadowing goes away. I'm not removing the property or moving it into the callback. The callback assigns it through `owner.activity`, and other code in the project may still read it. I'll search for every use before deciding anything beyond a rename. I'm also leaving the layout IDs `pstatus` and `pstatush` as they are. Renaming them would mean editing layout XML and generated references for no behavioural gain. The Kotlin names are what readers actually trip over.

The smaller renames follow the same idea. In the name-splitting block, `fname` and `lname` become `firstName` and `lastName`, and they still feed the "first_name" and "last_name" form fields and the log line. The `mob` parameter of `SendOtpTask` becomes `mobile`, including in the comment about how the query string is built. The `otpp` parameter of `VerifyOtpTask` becomes `otp`. `VerifyOtpTask` already has a `val mobile`, so the new name in `SendOtpTask` matches it. I need to check that `SendOtpTask` has no other `mob` references beyond the ones I'm touching. I also need to check that no outer `mobile` member makes the meaning unclear. Inside the inner class the constructor parameter would win anyway, but I'd still rather know.

The icon fields are `lateinit var` with default visibility, and `pendingPhone` is public. That means the two password listeners and `SignupResponseCallback` have to be updated at the same time, or the build breaks. I'll grep the whole project for the old names, including any other Kotlin or Java callers, before calling this done. Strings, keys and URLs stay exactly the same: "status", "phone", the query parameters, and the form field names.

Because this is meant to change nothing at runtime, a test should pin the observable outputs rather than the names. For a full name like "A B C", the signup form should still send first_name " A B" and last_name "C". A single-word name should still go entirely into first_name. The OTP request URL should still carry the same value for both `mobile` and `username`. The verify form should still send the same "mobile" and "otp" values. The callback should still treat only a status of exactly "true" as success. The show and hide listeners should still swap the two icons' visibility the same way.